In the add/edit own-food form, typed values don't reliably stick. When the list of input rows rebinds or recycles, values can land on the wrong field or be overwritten. Editing a saved food can then store old values, and calories can fail to follow the macros. Each row should keep exactly what the user typed.

In the ViewHolder's bind, I call setText(cell.value) on etValueText and later attach an anonymous TextWatcher to the same field. Nothing ever detaches the earlier watcher. When a holder is rebound, whether recycled for another cell or refreshed after a recalculation, the programmatic setText fires every watcher from earlier binds. Those watchers capture the old cell, so they push this value into the wrong cell and notify the listener as if the user had typed it. The watchers also pile up with each bind. That likely explains stale saves and calories that don't track the macros.

My fix is to keep the current watcher in a field on the holder, remove it before setText, and record the new one when it is attached. A suppress flag would stop the stray callbacks, but it would still let watchers pile up. On the first bind the field is null, and I should check that removeTextChangedListener handles null. The test should open an own food, change Fat, wait for Calories to show "1,072", save, and assert the stored macros.